The service locator's constructor takes generic parameter types (ModuleSource, ResolverSource, SessionConfiguration) that don't match what the FC sheet graphs actually hand it. It should accept the real FC sheet configuration and dependency types, so callers and tests can build it directly from what they have.

Today ServiceLocator's constructor is typed as ModuleSource, ResolverSource, an Optional key-value store, CacheStore, Application, WebAuthState and SessionConfiguration. The FC graphs work in terms of their own types. These are the sheet's FinancialConnectionsSheetConfiguration, a pair of providers for the two application dependencies, and an initializer for modules. So the signature forces callers through types that don't describe what is passed. I am retyping the first parameter to Initializer, the second to LazyPair and the last to FinancialConnectionsSheetConfiguration. Parameter names and the body stay as they are: the application field and the rootProvider wrapping are unchanged. This keeps the change to the constructor's shape only.

Every construction site has to change with it. The tests currently pass new SessionConfiguration(). They now need a FinancialConnectionsSheetConfiguration built from a client secret and publishable key, for example "fcsess_1_secret" and "pk_1" with null extras. Other callers probably need the same look. The tests should still pin down three things. Scoped bindings resolve once and get the application. Only the key-value store may be missing. A null WebAuthState still throws a NullPointerException with "instance cannot be null".